The circle list adapter no longer compiles. It imports setLoginRequiredClick, loadUrlWithToken and setSpannableText from bare packages (binding, util, spannable), and those helpers now live under the app namespace. The adapter should build again and keep its login-gated clicks, token-authenticated image loading and spannable text unchanged.

The adapter pulls in three helpers from bare packages: the login-required click extension from binding, loadUrlWithToken from util, and setSpannableText from spannable. The other adapters and fragments touched in this same sweep now import these helpers from app.binding, app.util and app.span, so the old bare-package paths no longer resolve. Rewriting the three import lines to the app-prefixed packages is the smallest fix, and nothing in the adapter body has to change. A typealias or a forwarding file left in the old packages would keep the split namespaces alive, so I'm not doing that.

One thing still needs a look: that loadUrlWithToken really sits in app.util, because other files moved loadImage to app.binding instead. The spannable import also used a different old package name, spannable, than the others, which used span. The check that matters is that the module compiles and that item clicks still send logged-out users to login.